Fence filters do nothing on the begin-work and related-work screens. A user who picks a fence option or a fence warning status in the filter still gets a list that ignores it. Both screens should honor the fence filter choices the same way they honor the other filters.

In ChooseBeginWorkActivity, the filter callback reads has_delay, has_device, has_alert and is_change from the result into fields. The request builder later puts has_fence and fence_warning_status into the map only when hasFence and fenceWarningStatus are non-empty, and removes the key otherwise for has_alert, probably for the fence keys too. Nothing ever assigns those two fields, so the fence parameters are never sent. The existing comment says as much. The fix that fits is to read has_fence and fence_warning_status from the filter result next to the other keys, reusing the same casts and the existing empty-check. A separate code path for fences would be worse. The comment should also say the values now come from the filter result.

ChooseRelatedWorkActivity has the same gap in its filterMap handling and needs the same two assignments. Its comment says a missing key keeps the previous value. Whether clearing a fence choice really resets it still needs a look. A test should check that choosing a fence option puts has_fence into the request map, and that clearing it takes the key out.